The classroom prepare-detail screen loses or breaks data in three cases. If the server answers with any Code other than 1, the question list shown from the local cache is wiped and the stored cache is cleared, so offline answers vanish. If the server returns more child questions than the cached copy has, merging offline answers crashes. When answers are submitted, the field renaming also changes any answer text that contains "answer". Cached work should survive a failed refresh, extra child questions should merge cleanly, and answer text should be sent unchanged.

Right now the success callback sends an empty ArrayList to handData whenever Code is not 1. handData then clears `list`, adds the empty result and persists it, so a user who has a stored cache sees their questions disappear and the stored copy for this key is overwritten with nothing. The comments even describe this as the intended behaviour, but for a user with offline answers it means a temporary server error destroys their work.

When hasStore is true, I want the non-1 branch to hand handData a copy of the current `list` and not an empty one. It has to be a new ArrayList built from `list`, not `list` itself: handData calls list.clear() before list.addAll(pList), so passing the same instance would empty it and add nothing back. With a copy, the merge loop probably sees the cached list matched against itself, which is harmless, and the same items are persisted again. Without a cache, the empty-list behaviour stays, so I only need to reword the two comments to match.

The child-question merge pairs pChildList (server) and pChildList2 (cached) by index k and loops up to pChildList.size(). The comment assumes the cache has at least as many entries, but if the server adds a child question, pChildList2.get(k) goes out of bounds. Bounding k by both sizes fixes this. Server entries beyond the cache length simply keep their online answers, and cached entries beyond the server length are ignored. I'm keeping the by-index pairing instead of switching to ID matching. That would be a larger behaviour change, and the order assumption still holds for the common case.

For submission, the JSON is built with JSON.toJSONString(answerList) and then plain String.replace calls rename "answer" and "classroomTeachingObjectQuestionID". That replace runs over the whole string, values included, so a free-text answer containing "answer" gets altered before upload. fastjson's NameFilter renames only property names during serialization, so I'll pass one that maps exactly those two names and returns every other name untouched. The output for normal data stays the same shape as the example in the comment, with keys "Answer" and "ClassroomTeachingObjectQuestionID". I'd prefer this over annotating the answer class, since that class may be serialized elsewhere with the lowercase names.

Tests should check four things. First, a non-1 Code with a stored cache leaves `list` and the cache unchanged, while with no cache the list is empty. Second, a server child list longer than the cached one merges without an exception, and the extra entries keep their server answers. Third, a cached child list longer than the server's is also handled. Fourth, serializing an answer whose text contains "answer" keeps that text exactly while the two keys are still capitalised.